Two problems with `prisonmines convert`. Converting from PrisonMines loses how many blocks have been mined: the count in a mine's Reset section never reaches the converted mine, so it starts from zero. Converting from X-Prison saves a mine even when its teleport world is not loaded on the server, which leaves a broken mine file. A PrisonMines conversion should carry the mined count into the new mine. An X-Prison mine in a missing world should be reported, naming the world as not existing on the server, and not saved. Both need test coverage.

The converter fixes themselves go into the PrisonMines and X-Prison conversion code. What I need here is a test in the commands suite that pins both fixes down. As I read the report, the PrisonMines converter probably drops or skips the `Reset` section of each mine file, so `Percentage-BlocksMined` is never read and `blocks_mined` ends up at its default. The X-Prison converter probably builds the mine from the teleport location's world name without checking that the world exists, and then writes it anyway. I still need to check both of those against the converter sources.

For PrisonMines, I write a real mine file under `plugins/PrisonMines/Files/Mines`. It needs a region from 180,60,0 to 181,61,1, a `Reset` section whose `Controllers` hold `Percentage-BlocksMined: 3`, and one STONE block at 100. I run the convert and wait 40 ticks. The output must include "Mine with the ID pm has been created!". The saved file must include `- STONE:100:`, `blocks_mined: 3` and `xmax: 181`. The region check makes sure the rest of the file is still read correctly once the Reset section is kept.

The existing check ran both bad converts in one call and matched both messages together. I am splitting it so each message is tied to its own command: "You may only convert" for `nothing`, and "Data cannot be found" for `x-prison`. The order matters. The `x-prison` run without data has to happen before I create `plugins/X-Prison/mines/xp.json`. That file's teleport location names the world `nowhere`, with a valid region and blocks, so the missing world is the only fault. After converting and waiting 30 ticks, the output must contain "'nowhere' does not exist in your minecraft server", and `mineFile("xp")` must not exist. The test now writes files, so the method must be allowed to throw IOException, and I should check that the needed file imports are there.